The courses screen tests do not exercise the screens the way a person's finger would. The co-teacher filter is applied through a helper instead of by tapping the chip as it sits on the screen when it opens. The partner library's search box has no test at all. I want the co-teacher test to tap the chip only once it is actually within the window. I also want a test showing that a student can type a query in the partner content search and get just the matching item.

Today the co-teacher test calls filter(f, R.id.fragment_courses_quick_filter_view, "1"), which drives the filter by its value. That would pass even if the chip were laid out off screen or never appeared. A real user can only tap what is drawn within the window. So I take the RecyclerView that QuickFilterView holds as its first child. I wait until that RecyclerView's second child reports a visible global rect, then performClick on it. The assertion that Science shows up and Mathematics drops out stays the same. The same approach is probably right for the other screens, such as the VCR "Passed" chip, invoice rows, and autocomplete dropdowns. Those use getGlobalVisibleRect as the gate rather than checking that an adapter position exists.

One edge case is relying on child index 1. The chips share one row, so on open the co-teacher chip should be the second child. If the chip order ever changes, the test breaks loudly, which is acceptable. The VCR version looks chips up by text, which is sturdier, but here I only have the index to go on.

For search, I log in as student1 and open the partner library from the bottom navigation. I wait until the list has more than one item, so the filtering is observable. Then I expand item_menu_fragment_digital_library_search on the toolbar and set the query "velocity" on its SearchView without submitting. The test should pin down that the list narrows to exactly one row containing "Speed and velocity". It also shows that search reacts to text changes alone. I still need to check that the seeded partner content includes more than one item and only one that matches.